The read validator's variable names in the ISR configuration window handling no longer match what they hold. The frequency-reference value is stored as `battBkup`, the hardware platform as `rmcTabField`/`valueTxT`, the RMC gain as `rmcConfigSetting`, and helpers take a `window2` parameter. There are also unused locals and a bare "1" literal where a named band constant exists. This makes the frequency-reference and time-reference locking logic easy to misread and risky to change. Please clean up the naming and dead locals so the code says what it does, with no change in behaviour on read.

The ISR config block saves the site RMC config value and the system gain value, refires dependencies, and restores them. The gain value sits in a variable called `rmcConfigSetting`, which is easy to mistake for the RMC config field that is refired just before it. The platform field, read from `ISR_HARDWARE_PLAT_REQ_FIELD` and parsed into `platformType`, is named `rmcTabField`, after what it is used for later rather than what it is. I want `rmcGain`/`rmcGainValue` and `platformField`/`platformValue`. These are pure renames, and the refire-then-restore order stays exactly as it is.

The worst naming problem is in the transmit-band read path. `battBkup` is read from `freqRef`, not from `batteryBackup`. The actual battery-backup value is already in `valueBatteryBackup`. Meanwhile a `String valueFreqRef` is declared and never assigned, and `int cnt = 0` is never used. In each of the STR3000, QUANTAR and GTR8000 branches, `battBkup` feeds `setEnumeration(freqRef, ...)` and the check for "1" or "9" that locks `brTimeRefReq`. Anyone reading that check would think battery backup drives the time-reference lock, and that contradicts the comment above it. I'll drop the dead declarations and assign the freqRef read directly into `valueFreqRef`, so every use names the field it comes from. The values are still all captured before any `setEnumeration` call, which the existing comment says is required because rebuilding a list can change a field's current value.

After the rebuild, the code disables Tx-band-dependent fields when `txBand.get_current_value().equalsIgnoreCase("1")`. A few lines later the same "no band" case is tested as `valueTx.equals(NONE)`. I'd rather both places use the constant. Before relying on that, I need to confirm that `NONE` is defined as "1", and probably it is, given that the NONE branch sets rxBand to enumeration "1". If it is not, this line would change behaviour and must be left alone. I'll keep `equalsIgnoreCase` so only the literal changes.

In the Rx filtering block, `valueTxT` holds the hardware platform and is compared to QUANTAR. I'll call it `platform`, matching the earlier branches. Java won't let a local shadow another local in an enclosing scope. So I have to check that the earlier `platform` is scoped to its own block and not visible where this one is declared. If it is visible, the code won't compile and I'll need another name. The `window2` parameter on `disableTxBandDependentFields`, `disableRxBandDependentFields` and `enableRxFrequencyField` becomes `window`. Callers pass `channel` positionally, so nothing outside these methods needs to change. I also need to confirm that no field named `window` in the class is read inside those method bodies, because the parameter would now hide it.

I'm deliberately not restructuring the three near-identical platform branches or pulling the "1"/"9" lock into a helper. That would be a behavioural refactor mixed into a naming cleanup. Keeping this to renames and dead-local removal makes it reviewable by inspection.

A test should load a config for each platform with freqRef at "1", "9" and some other value. It should assert that `brTimeRefReq` is locked only in the first two cases, and that the freqRef, txBand, powerSupply and txMod enumerations keep their prior current values. It should also check that a Tx band of NONE disables the Tx- and Rx-dependent fields. For the 800 band, Rx should get enumeration "5" on QUANTAR and "2" on other platforms. Finally, the restored RMC gain and site RMC config values should survive the refires.